The robot HTTP server hard-codes its "/robot/joinRoom" path in two places: where the route is registered and in the startup log line. Its siblings hard-code the port, group/pid defaults and protocol command codes. These values should come from one shared configuration point, so that changing them touches a single place and the log always reports the real path.

Right now RobotHttpServer.start registers JoinRoomHandler under the literal "/robot/joinRoom" and then repeats that same literal in the log.info message. The two can drift apart: if someone edits only the registration, the log reports a path the server no longer serves. The rest of the robot code has the same habit. EXMainServer passes 9917 directly to start, and the controller and connection manager use "1002", "1003", "225", "226" and "383709"/"17" as inline literals. I'm pulling these into Config alongside the existing GAME_SERVER_HOST and GAME_SERVER_PORT.

For this file I'll add a Config path constant and use it in both the createContext call and the log message. That way the logged path is always the registered one. Port handling stays as it is: start still takes the port as a parameter, and the caller supplies Config.HTTP_SERVER_PORT. I'm not reading the port from inside this class. The constant has to hold exactly the current string so existing callers keep working. A quick check should confirm a request to "/robot/joinRoom" still reaches JoinRoomHandler after startup.